The permission callback for opening the camera, like the other small Rx callback classes in the UI utils package, implements an unreadable interface name, rx.c.b_2. It should use RxJava's readable single-argument action type instead. That makes the code understandable and keeps it compatible with the RxJava API that callers expect.

CameraPermissionAction holds a path and an Activity. It hands the emitted permission result to openCameraOrToast, and the doc comment notes that the value must be a Boolean or the cast throws. Right now it imports and implements rx.c.b_2, and its static create factory returns that type. The name says nothing about what the type is. It is a one-argument callback, which is what rx.functions.Action1 is. So I'm switching the import, the implements clause and the return type of create to Action1. The fields, the constructor and the cast behaviour stay the same.

I could keep b_2 and add a comment, but that would leave this class out of step with its siblings. ErrorAction, FileSaveAction, ThrowableLogAction, the Friend* and Group* actions and the download actions all need the same swap, and probably other files do too. After that, the subscribe call sites that take these callbacks need a look so they accept Action1. A compile check across the package is the main verification. A test that calls the callback with a Boolean through the Action1 interface would confirm it still reaches openCameraOrToast.